The alarm receiver that posts the "New Message Alert!" notification calls the support library through opaque names like af.d and av, with chains of single-letter methods such as a(...) and b(...). Nobody can tell which call sets the title, the icon or the auto-cancel. The code also depends on internal class names that do not stay stable. The notification should use the public, named support-library API and behave exactly as it does now.

Right now the receiver reads a row from the cursor, resolves a drawable called "img_" plus the image id, and builds a back stack for SplashActivity with av. It then makes a PendingIntent with request code 0 and flag 134217728. Finally it chains af.d calls, posts the result with NotificationManager.notify under id 0, and each new alarm replaces the previous notification. The trouble is that af and av are unclear names. Their methods are overloaded single letters, so a(...) could mean content title, small icon, auto-cancel, content intent or build, depending only on the argument type. I read each call's meaning from its argument and position. The String goes to setContentTitle, the body string to setContentText, the ticker to setTicker, the int identifier to setSmallIcon, true to setAutoCancel, 7 to setDefaults, the PendingIntent to setContentIntent, and the final a() to build. On the stack side, av.a(context), a(Class), a(Intent) and a(int, int) map to create, addParentStack, addNextIntent and getPendingIntent.

I keep the literal values: the 134217728 flag, the defaults of 7 and notify id 0. That way only readability changes, not behaviour. I could also swap the flag for a named PendingIntent constant, but that is a separate step I leave for later. The imports need to move to android.support.v4.app. Other code that uses af or av probably needs the same treatment, and I still need to check the build setup. A test should check that the notification posted under id 0 has the expected title, text, ticker, small icon, auto-cancel flag and a content intent that opens SplashActivity.